The start-up test checks only that the guest's login panel sits above the home modules. It does not cover two things users hit on first launch. A first-run tip overlay covers the screen until it is tapped away. The first module's title (the recommended magazines label) may be clipped or covered by the floating helper. The test should dismiss the tip like a user would, then confirm the title shows in full and the helper does not overlap it.

Right now `start()` launches the top activity, prints its class, texts and a screenshot, and asserts on `main_notification_layout` against `laySwipe`. On a first run an overlay (`operation_tips_root_layout`) probably lies over everything. That overlay would make the screenshot and any visibility checks meaningless. So right after launch I poll with `until`: while the tip exists and `isShown()`, I tap the decor view's middle through `ImportReads.tap(..., 0.5f)` and keep waiting. The poll passes once the tip is null or hidden. That also covers runs where no tip appears at all, with nothing tapped.

For the layout check I take the `txLabel` inside `moduleContainer`, the first match, and `hamikoContainer`. I require the title's words to include `mainpage_module_recommend_magz`. Its global visible rect must exist with a height equal to the view's own height, so it is not clipped vertically. The helper must either have no visible rect or a visible rect that does not intersect the title's. Comparing visible rects rather than raw bounds accounts for scrolling and parent clipping. A missing `hamikoContainer` would throw rather than fail cleanly, which is probably acceptable here.